The register and unregister helpers in EventBusUtil take a parameter called `obj`. That name does not say what callers are expected to pass. It should clearly say that the argument is an event subscriber, so the API reads correctly at call sites and in IDE hints, and nothing about how the helpers behave should change.

EventBusUtil has three entry points that take the same argument. The deprecated register(obj) forwards to eventBus.register. The lifecycle-aware register(obj, lifecycle) registers the object and unregisters it in lifecycle.doOnDestroy. The deprecated unregister(obj) forwards to eventBus.unregister. All three name the parameter `obj`, which is generic. What the bus actually expects is an object with subscriber methods, so I am renaming it to `subscriber` in all three and leaving the bodies alone. I prefer this to adding KDoc on each function, because the name shows up at every call site and in parameter hints.

This is Kotlin, so named arguments are part of the API. Any caller that writes `obj = ...` will stop compiling. I need to search the project for those uses and update them, which is probably why other files change too. post(any) keeps its name because it takes an event, not a subscriber. Since there is no change in behaviour, existing tests only need to keep passing. At most, one test could call the functions with the new argument names.